The database lookup that every screen uses to load a catalogue item is named as if it matched on parent id, but it actually matches the item's own id. Callers such as the gallery read as though they fetch the wrong record. Rename it so it states what it does.

GalleryActivity loads its item with getItemByParentId in two places. The first passes an action's ishue_id, which is the issue's own id. The second passes the "data_item_id" intent extra. Both expect the item itself back, whose name gives the photo folder. A comment elsewhere already warns that, despite its name, the lookup matches item_id. So the behaviour is right and only the name is wrong. The path-building helpers make this worse: they pass getParentId() into a method called getItemByParentId to fetch the parent item, which reads like fetching a grandchild.

I could change the query to really match parent_id, but no caller wants that. So I'll rename the method to getItemById and update every caller: activities, the dialog fragment, the download tasks, the adapter, IntentHelper and the tests. Behaviour stays the same, so existing tests should pass once they use the new name. A focused test should pin down that looking up an id returns the item with that id, and that an unknown id returns null, because MuPDFActivity and MainActivity both check for null. While in MuPDFActivity, I'll also fix the misspelled isDobulePageLandscape, which probably comes from an interface that needs the same rename.